Adapter code around bindView is full of redundant casts. Examples are (TextView) wrapped around ViewHolder.get calls that already receive the target class, and (CarSaleListData) around getItem in a generic adapter. They add noise and trigger IDE warnings. The casts should go, with no change in behavior.

In the bindView of the adapter inside CarUpLoadSecondActivity, each view lookup is written as (TextView) ViewHolder.get(convertView, id, TextView.class). The item is fetched as (CarSaleListData) getItem(position). Passing the class literal suggests ViewHolder.get is probably generic and returns the type named by that argument. getItem on the typed CustomAdapter probably already returns the element type; CarUploadImgAdapter, for one, already calls getItem without a cast. If so, the explicit casts are redundant. I'll confirm both signatures before dropping them, because if either returned Object or View the build would fail.

Dropping the casts is better than suppressing the warnings, since the class argument already gives the type information. The same pattern appears in many adapters, so I'm cleaning them all together rather than only this file. Behavior stays the same. The row label is still built from position + 1, so the existing expectation of "1.A-B" for position 0 still holds. The real check is that the project compiles without the casts.